Two pay screens, PlayPayOrderActivity and PayOrderActivity, each build the WeChat pay request by hand from the server's pay parameters. The two copies are identical now, but nothing keeps them that way. I want one shared place that turns the server's WeChat pay data into the request sent to WeChat, so a change to the request only needs making once.

Today, in PlayPayOrderActivity, once `api.registerApp(APP_ID)` runs, the WXPayGson subscriber fills a PayReq field by field. It sets appId from APP_ID. It takes partnerId, prepayId, nonceStr, timeStamp and sign from `gson.getData()`, and it hardcodes packageValue to "Sign=WXPay". Then it passes the request to `api.sendReq`. PayOrderActivity has the same block, except that it stores the result in `wxSent`. Keeping two copies of the field mapping invites drift.

I'll add a static helper to the existing Utils class. It takes a `WXPayGson.DataBean` and the app id and returns the finished PayReq. Each activity then calls `api.sendReq(Utils.wxPayReq(gson.getData(), APP_ID))`. PayOrderActivity keeps assigning the result to `wxSent`. I'm using Utils because both activities can already reach it, and a base-activity method wouldn't suit the data bean. Each activity swaps its PayReq import for Utils. The surrounding guards and the `registerApp` call stay as they are. A test should check that every field, including the fixed "Sign=WXPay" package value, is copied unchanged.